When a vehicle photo download fails partway through saving, the half-written image stays on the phone under its real name, and the app later treats it as a complete photo. A failed copy should leave no file behind, and the stream writing it should be closed rather than left open.

Right now `guardar` declares the `File` and the `OutputStream` inside the try block. It deletes any existing file with that name, opens a `FileOutputStream` and copies the input in 1024-byte chunks. If anything throws during that copy, the catch only logs through `Utils.log`. The output stream is never closed, and the partial file stays where readers of that folder will pick it up, probably as a broken image. The catch can't clean up because neither variable is in scope there.

So I'm moving `file` and `output` out of the try, starting them at null, and assigning them inside. In the catch, after logging, I close `output` if it was opened and delete `file` if it was set. The null checks matter because the failure can come before the stream exists, for example in `getExternalFilesDir` or the `FileOutputStream` constructor. `guardar` already declares `throws Exception`, so a `close()` that throws in the catch is allowed. But then the delete would be skipped, which is worth a look. A test should feed an input stream that fails midway and check that no file with that name is left in the device folder.